The helper that closes earlier screens in the add flow is imported from different places in different files: sometimes from the common package, sometimes from util. The package path and the class name should match everywhere, so this fragment and its siblings agree. Otherwise imports break as the helper moves, and success still has to close the brand and type selection screens.

This fragment imports ActivityStackUtil from the common package. When the device answers with a successful add, it shows the success toast and then calls ActivityStackUtil.finishActivity on the BrandSelectionActivity and TypeSelectionActivity class names before finishing its own activity. Other files in the flow use the same helper. OneByOneMatchFragment and WifiInfrared2ConfiguringActivity already import it from util rather than common. The helper is being settled as ActivityStack under the util package. Once that happens, the common import here no longer resolves, so the reference has to follow.

I am swapping the import for util.ActivityStack and renaming the two finishActivity calls. The arguments stay the same, and so does the order: brand, then type, then getActivity().finish(). This keeps what the user sees unchanged: the whole add flow closes on success, and the failure branch only shows its toast. A compat alias under the old name would keep the split the cleanup is meant to end.

Every other caller has to be renamed in the same pass. That includes the air-conditioner match activity, which also closes RemoteControlMatchActivity. Any straggler would fail to compile, so a full build is the main check. A useful test would confirm that on success both selection activities are gone from the stack.